The chart holder that opens S-57 charts, picks the visible and loaded charts for a position, and renders map tiles is nearly unreadable. Its fields, constructors and calls use cryptic short package and class names with single-letter members, so nobody can tell what the layers object, render engine, overlay, tile cache or bounding box actually are, or what a call like `b.f(box)` checks. The holder should use the project's descriptive types and member names throughout, with behaviour unchanged, so the tile-rendering and chart-loading logic can be reviewed and maintained again.

Today the holder keeps its state in fields typed with opaque names: `layers` is an `r1.b_2`, `engine` a `y1.e_2`, `settings` an `e2.r_2`, and the overlay, renderer and cache are `v1.a_2`, `x1.c_2` and `t1.e_2`. The logic is just as hard to follow. `updateForPosition` takes a `k1.a_2`, reads `boundingBox.e().a` and `.e().b` for the centre, and checks visibility with `chart.b.f(boundingBox)`. `renderTile` builds a `k1.j_2` and an `x1.g_2`, then reads `.a` off an `m1.a_2`. The class does sensible things, but none of it can be read from the names.

The descriptive counterparts are known and other classes are moving to them as well. The chart loader already switches to `MapRenderer`, `TileStore`, `TileCache`, `PixelConfig`, `renderlayer.MapTileLayer` and `TileCacheFactory.createTileCache`. So I map each opaque name onto the same types here. `k1.a_2` becomes `BoundingBox`, and `e().a` and `e().b` become `getCenterPoint().latitude` and `.longitude`. `b.f` becomes `bounds.intersects`. `k1.j_2` becomes `TileCoord`, and `x1.g_2` becomes `app.render3.RenderJob`. The `settings` field becomes `app.render2.RenderJob`, fully qualified, because it clashes with the imported simple name. `r1.b_2` becomes `multimap.MultiMapReader`, with `l` becoming `addReader` and `a` becoming `preferredLanguage`. On the engine, `a`, `b`, `e`, `j` and `f()` become `settings`, `overdrawSettings`, `fixedTileSize`, `scale` and `recalculate()`. On the charts and layers, `.b()` becomes `dispose()`. The other option is to leave the opaque names and add comments, but comments drift, and the loader is already on the real types, so the two classes would disagree.

This has to stay a pure rename, so I keep every condition and its order. `renderTile` still returns null when `layers` is null or when the `TileCoord` constructor throws. It still builds the render job before it checks `settings` for null. It still swallows `OutOfMemoryError` and other exceptions from the renderer. One real simplification is the cast: the old code cast the result of `renderer.c` to `m1.l_2` and stored it in an `m1.a_2`. Now I assign the result of `executeJob` straight to a `BitmapHolder`. I need to confirm that `executeJob` is declared to return `BitmapHolder` or a subtype, or the cast has to stay. The synchronized block on the engine settings also stays, and its comment is reworded to name `scale` and `recalculate` instead of `j` and `f()`.

For the edge cases, `updateForPosition` still falls back to `primaryChart.loadAround` when `charts` or `layers.bounds` is null. It still only touches the overlay chart while its `loading` flag is set. It still returns early when the box does not intersect the combined bounds. The language refresh still changes `preferredLanguage` only when both values are set and differ. The overlay cache and overlay are still created only when `trackingEnabled` is set. The overlay cache is still sized from the shared cache, now through `getCacheSize()`.

The lookups have to agree with the other classes. `CacheDirectories.diskCache` must be typed as `TileStore` for the assignment to compile. `S57MapDataStore` has to expose `bounds`, `preferredLanguage` and `dispose()`. `y1.a_2.k` maps to `DisplayScale.factor` here, but the loader's `y1.a_2.e(1.0f)` maps to `RenderSettings.setMapScale`. So I need to check that `DisplayScale.factor` is the same static the old code wrote, and not a different one.

A test should fix the behaviour in place. `renderTile` should return null with no layers, and null when `settings` is unset. `updateForPosition` should add a chart to `visibleCharts` only when its bounds meet the box, and load it only when the zoom lies within `minZoom` to `maxZoom`. `close()` should dispose every chart, the layers, and both the primary and overlay charts, and then clear the primary and overlay references.